The payment method detail screen still builds its refresh request through an old request class kept under a separate package, while other screens use request factories grouped under the shared network package. The screen should use that shared factory, so that request construction lives in one place and the old package can be retired.

On every resume, PaymentMethodDetailFragment builds a new PaymentMethodRequest from requireContext() and a fresh CacheRetriever, calls create(), and hands the resulting ApiResponse to LevelUpWorkerFragment.addFragment. That class sits under app.loyalty.sdk.core.net.request.factory, apart from ApiResponse and CacheRetriever under network.upload. The same move is under way elsewhere: the gift card, pickup location, receipt and payment preference screens now build their requests through classes in network.upload.request.factory. This screen should follow that pattern, not keep a separate import path.

I keep the refresh on every resume exactly as it is, with the same constructor arguments and the same create() call. The only thing that changes is the class the screen uses. So PaymentMethodRequestFactory needs a constructor that takes a Context and a CacheRetriever, and a create() that returns ApiResponse. That still needs checking. Any other callers of the old class probably move over with it. A test should confirm that each resume still queues one worker with the same payment method request as before.